The Dagger provider factories for the connected-devices, display-speed and transparent screens implement an interface and call a null-check helper whose names, a.a.b_2 and a.a.c.a, are unclear. Readers can't tell what contract these factories fulfil or what the check does. They should refer to Dagger's own factory interface and null-check helper by name, so the code reads plainly and is easier to maintain.

ConnectedWifiDevicesModule_ProvideViewFactory currently implements a.a.b_2. Its create method returns a.a.b_2 of ConnectedWifiDevicesView. In get() it passes module.provideView(activityProvider.get()) through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 looks like a factory contract and c.a looks like a null check that throws with that message. The names don't say either of those things. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, have create return Factory of ConnectedWifiDevicesView, and call Preconditions.checkNotNull with the same message.

I'm keeping behaviour identical: the same argument, the same message, and a null from provideView still fails on get(). I'm not adding a wrapper around the old names, because that would only keep the unclear names alive. The same swap has to happen in the display-speed and transparent factories, and probably in others I haven't reached yet. A test should pin down that get() throws with exactly that message when provideView returns null, and that it otherwise returns the view.